Sample database creation fails with a NullPointerException when it looks up the model URI for a component id that the component registry does not recognise. Such components should be handled like components declared without a model, so the sample database can still be created.

getModelUri asks ComponentRegistry.INSTANCE for the descriptor matching the component id and immediately calls getModelElementDescriptor on the result. When the registry has no entry for that id, the descriptor is null, and the dereference throws. The method already has a contract for components without a model: it returns null when the model element descriptor is null. An unknown component has no usable model either, so the same null return fits, and callers already cope with null here, probably by skipping that component.

I fold the check into the existing path by making the model element descriptor null whenever the descriptor is null. That avoids a second early return and keeps one exit for the "no model" case. Throwing a clearer exception is the other option, but that would still abort sample creation for something the method already treats as harmless. I also update the Javadoc to mention unknown ids. A test should pass an unregistered id and expect null, not an exception, and check that registered components keep their URI.